When the multi-native ad response comes back as an empty JSON array, the custom event never calls back. The listener hears neither loaded nor failed, so the caller hangs. An empty batch should be reported as a failed load with an empty-response error.

Right now, after parsing batch.responseBody into a JSONArray, I set batch.pendingCount to the array length before starting any parser. The per-ad BatchResultListener instances count down from that number. For an empty array the count is 0 and the while loop never runs, so nothing ever reaches customEventNativeListener. The existing comment even says onNativeAdLoaded is not called in that case, but nothing else is called either. The request just goes silent.

I plan to check for a zero pendingCount right after setting it and call onNativeAdFailed with NativeErrorCode.EMPTY_AD_RESPONSE. An empty result is a failure to fill, not a success with no ads, so the failed callback fits. It also avoids handing an empty list to onNativeAdLoaded, which callers probably don't expect. The loop is skipped anyway for an empty array, so no parser runs. I'll update the comment to match. A test should feed "[]" and check that the failure callback fires exactly once with EMPTY_AD_RESPONSE and that the loaded callback never fires. A non-empty batch should keep its current behaviour.